In the cart edit screen, deleting an item reloads the list from the database, but the adapter's checked-state tracking and its own copy of the cart contents keep the old data. Checkboxes and totals can then point at the wrong or removed items. Changing an item's quantity updates the database, but the in-memory item keeps the old count. The adapter's state should match what is shown and stored.

When a delete is confirmed, the adapter calls dbUtil.getGoods() and passes the result to setNewData. It leaves isCheckedMap keyed by the old positions and leaves allGoods pointing at the old list. After a removal every later item shifts up one index, so the map's entries no longer line up with the rows. Anything that walks allGoods, probably selection handling or total calculation, still sees the deleted item. The plus and minus handlers have the same kind of gap. They write the new goodsNum through updateAll and set the TextView, but the CartGoods item bound to the row keeps the stale count. A rebind or a later total read from the item would show the old number.

I fetch the goods once into a local list, clear isCheckedMap, and refill it by index from each item's isChoosed(). Then I assign that same list to allGoods and pass it to setNewData. One list feeds the map, the adapter data and allGoods, so they cannot drift apart. Reading isChoosed() from the stored rows keeps the surviving items' selections instead of resetting them. For quantities I call item.setGoodsNum right after the database update in both handlers. A test should delete a middle item and check that the checked flags of the remaining items stay with those items. It should also change a quantity and check that the bound item reports the new number.